The quality-inspection detail screen in the stock module no longer builds against the shared code. It imports the JSON parser, the event bus, and the app's URL and event-message classes from unclear package paths, and calls them through one-letter methods. It also refers to quality endpoint constants by names that the shared URL registry may not use any more. The screen should use the standard Gson and greenrobot EventBus APIs and the current shared data package, and call the quality detail, delete and audit endpoints through the registry's purchase-scoped names. Loading, deleting and auditing reports must keep working unchanged.

Right now this activity imports Gson from a.e.a and EventBus and Subscribe from c.a.a. It takes ApiUrls and EventMessage from app.base.core.common.data. It registers with EventBus.b().c(this) in onCreate, unregisters with EventBus.b().d(this) in onDestroy, and parses responses with gson.a(data, QualityTestDetailBean.class). These names are unclear and do not match the library APIs the rest of the stock module is moving to. The sibling activities, PurchaseReturnListActivity, PurchaseLockActivity and PurchaseDivideActivity, are all being moved to com.google.gson.Gson, org.greenrobot.eventbus, and app.data for ApiUrls and EventMessage. Once those old packages go away, this screen will not compile unless it moves too.

The fix follows the same approach as its neighbours. I swap the imports for the real library packages and replace each one-letter call with its real meaning. Registration becomes EventBus.getDefault().register(this), the matching teardown becomes unregister(this), and parsing becomes gson.fromJson(data, QualityTestDetailBean.class). I could have kept thin wrappers or aliases named after the old calls, but the other activities call the libraries directly. Doing the same here keeps the module consistent and removes an extra layer that nothing else needs.

The endpoint constants need the same care. The siblings now use names prefixed with the module, such as PURCHASE_PURCHASE_DETAIL, PURCHASE_PURCHASE_INDEX and STAFF_STAFF_DEPT. So I expect the registry in app.data to expose PURCHASE_QUALITY_DETAIL, PURCHASE_QUALITY_DELETE and PURCHASE_QUALITY_AUDIT where this file used QUALITY_DETAIL, QUALITY_DELETE and QUALITY_AUDIT. I still need to open ApiUrls and confirm these constants exist and point to the same paths as before. A wrong constant would still compile, but it would send detail, delete or audit requests to the wrong place. The request parameters stay as they are: purchase_sn for detail, report_sn for delete, and report_sn plus type for audit.

There are a few edge cases. The @Subscribe(threadMode = ThreadMode.MAIN) handler still needs its ThreadMode import to resolve against the greenrobot package. That import is probably elsewhere in the file and needs a look. Register and unregister must stay paired in onCreate and onDestroy, so the activity does not leak or receive events after it is gone. The EventMessage type the handler receives must be the app.data one that the posting screens also use. Otherwise events posted by other activities will never reach this subscriber. The onSuccess path calls bean.getData() without any null check. That behaviour stays the same, since fromJson returns what the old parse returned for the same input.

For testing, I want a check that this activity and its siblings compile against app.data and the real libraries. I also want a small parse test showing that fromJson fills report_detail and product_list from a sample detail response. An instrumentation or robolectric check should confirm that the activity registers with the default bus on create, gets a main-thread event, and unregisters on destroy. Finally, I want a check that each of the three quality calls goes to the intended endpoint.